The accessibility code for dialogs and pagers compares against bare numbers such as 1048576 for the dismiss action and 4096 for the scrolled event. Comments have to explain what they mean. The framework's named constants should be used instead, so readers can see the intent and a mistyped value cannot slip in unnoticed.

In FullScreenAlertDialog, the accessibility delegate adds action 1048576 to the node info when the dialog is cancelable and marks it dismissable. In performAccessibilityAction it cancels only when the action equals 1048576 and the dialog is cancelable. A comment explains that the number means dismiss. The PagerAccessibilityDelegate has the same pattern in its per-type cases, and it also checks event type 4096 for scroll events. I am replacing these numbers with AccessibilityNodeInfoCompat.ACTION_DISMISS here, since the delegate already works with the compat node info, and with AccessibilityNodeInfo.ACTION_DISMISS and AccessibilityEvent.TYPE_VIEW_SCROLLED in the pager delegate.

Behaviour must not change. The constants are compile-time ints, so advertising and honouring dismiss stay tied to cancelable just as before. Once the constant names the action, the explanatory comments become redundant and can be trimmed. Other delegates that still use the raw numbers probably need a look as well. A test should confirm that dismiss is advertised and cancels only when cancelable, and that a non-cancelable dialog reports itself as not dismissable.